When editing user information, the receiver name and the receiver phone number are mixed up: the phone value comes from the receiver field instead of its own field. Users' delivery contact details get saved wrong. Each field should save and reload on its own.

In EditUserInforView, both receiverEdit and phoneEdit are looked up with findViewById(R.id.contacts). The phone EditText with id contactsnum is never bound. So whatever is read as the phone is really the receiver text. When the screen loads data, the phone value probably lands in the receiver box and may overwrite the receiver. The fix is to bind phoneEdit to R.id.contactsnum. Other paths that write to receive_phone, or fill these fields when the screen loads, still need a look. With the binding corrected they should work as they are.

I want a regression test in EditUserInformationActivityTest. It opens the screen from the profile, checks that both contacts and contactsnum are visible, and enters a distinct name ("张三") and phone ("13912345678"). It then taps tv_right and waits for the screen to finish. It asserts the stored member has receive_receiver and receive_phone set apart. Last, it reopens the screen and checks that each EditText shows its own value, so a swap on load would also fail.